The guide screen's pager adapter still expects an item type and helper calls that the rest of the guide code no longer uses. The guide activity now builds its pages from GuideBean (title, content, drawable resource) and sets this adapter on its pager. The adapter needs to take those same items, and show each page's background image, title and content text so the onboarding screens render again.

Right now NortaDor_2 takes a list of PanesInvertThumbnail_2. In onBindViewHolder it builds each page's background through a long SwashLengthProviders chain, passing mContext and a value from the item. Title and content come from accessor methods whose names are unclear. GuideActivity now passes a list of GuideBean to this adapter. It also imports the R class from com.world.wonder.vpn, so the adapter should use that R too. The adapter's constructor type and its field reads must match.

I'll switch the constructor parameter to List<GuideBean>. In onBindViewHolder I'll set the background with ContextCompat.getDrawable on the item's drawerRes, and read title and content directly. ContextCompat is the plain AndroidX way to resolve a drawable resource. The old builder chain gives no clear benefit for a fixed resource id. getDrawable can return null, which just clears the background. I still need to check that GuideBean really exposes title, content and drawerRes with those names and types. A test should bind each of the three guide pages and check that the text and background match the bean.